The file-path helper in our utilities queries MediaStore's deprecated data column for content: URIs, even though the only URI it should ever get is UCrop's file: output. I want it reduced to that one case so the code matches real use.

Today getPathFromUri returns null for a null URI and returns getPath() when the scheme is missing or "file". For any other scheme it queries the content resolver, through MyApplication, for MediaStore.MediaColumns.DATA and returns the first row, or null. That column is deprecated and often empty on newer Android versions. The path we actually need comes from UCrop, which writes its output to a file: URI, so the query branch is probably dead weight. I still need to check every caller to confirm none passes a content: URI or a null.

After the change the method just returns uri.getPath(). A content: URI would then yield a meaningless path rather than null, and a null URI would throw instead of returning null. The Cursor and MediaStore imports can go. A test should take a photo through the crop step and check that the path passed on in "imgUrl" equals UCrop.getOutput(crop).getPath().